In the level activities, the seventh button in each of the two button rows (bound to `btn7` and `btnn7`) is declared as `letterButton7` and `extraLetterButton7`. The code treats these two as the hint and help controls: they are the ones switched off once a hint or the help dialog has been used. Their letter-style names hide that role and make them easy to mix up with the real letter tiles. They should get names that say what they are, the same way in every level. Gameplay, layouts and button behaviour should not change.

In this level, `letterButton7` and `extraLetterButton7` are declared next to the other letter buttons and bound to `R.id.btn7` and `R.id.btnn7` in the same run of `findViewById` calls. Two places set them apart. In the first hint-stage listener, `letterButton7` is disabled together with `answerSlot2` and `answerSlot8`, and then `hintStage` becomes 2. In the confirmation listener that retires L, G and O, `extraLetterButton7` is disabled. So these two buttons are probably the hint and help triggers, yet a reader sees "letter 7" and can easily change them as if they were tiles.

I will rename the fields to `hintButton` and `helpButton` and leave the layout ids `btn7` and `btnn7` alone. Renaming the XML ids would also touch every layout and any other lookups by id, which costs more for no gain. The field name is what readers see in the Java code, and the binding to `btn7` and `btnn7` still ties each field to its view. I keep the numbered pattern for the other buttons. The aim here is to mark the odd ones out, not to restructure the levels.

The same pattern repeats in the other level classes (Level7, Level28, Level81, Level82 and others), so the rename has to be applied to each of them the same way. In Level7 and Level81 there is also a `letterButton8` and an `extraLetterButton8`. Those stay as they are, which leaves a gap in the numbering. That is acceptable, but it is a reason to rename only the seventh button and nothing wider. Within this file, I still need to search for every other use of the old names, such as `setTypeface` calls or click handlers further down, so that nothing still points at a field that no longer exists.

This is a pure rename, so the behaviour must stay identical. Every level must compile, the same views must be bound, and after the first hint the hint control must end up disabled. After the help dialog has been confirmed, the help control must end up disabled too. A quick check in one level with a single `btn7`/`btnn7` pair and one with an eighth button covers both layouts.